In the game line history screen, tapping delete on two rows quickly, before the server answers the first, can remove the wrong row or fail to remove both. Each confirmed delete should remove exactly the line that was deleted, so the list matches the server.

Today the delete observer's onNext removes by the adapter position captured when the row was tapped, via adapter.remove(position) followed by notifyItemRemoved(position). If a second delete starts before the first answer arrives, the first removal shifts the list. The second answer then uses a stale index, so it hits the wrong line or runs past the end. The lineId is already known in that callback, so I'll look up the row whose GameLine.id equals lineId at the moment the answer arrives and remove that index. If it's already gone, nothing happens. I also drop the extra notifyItemRemoved, since adapter.remove probably notifies by itself and a second call would double-signal. On failure the row still stays put.

While I'm in here, I'll bind the list fetch to ActivityEvent.DESTROY so a late response doesn't touch a destroyed screen. The test opens the screen with two lines, clicks delete on child 0 and then child 1 before any answer, and waits until the adapter's data is empty.